The analytics class that batches and sends Graph API track events no longer builds against the reworked event model and Meta token manager. The event's source, id and build-number fields now have different names. The manager exposes the personal profile token and previous token differently. The batch list can hold null entries. I want the class updated so it compiles again and still sends the same events. Queued batches must also still round-trip through shared preferences.

Today `MermanAnalytics` builds each `GraphTrackEvent` with `schemaCategory` set to "supernatural_android", `userId` set to an empty string and `schemaVersion` set to `BuildConfig.VERSION_NAME`. The model now takes `eventSource`, `eventId` and `buildNumber`. The source string and the version name map straight across. For the id, I pass null instead of an empty string, so the value reads as "not set". The comment right after construction says the event id is added to the event data, so it is probably filled in afterwards; I should check that the step assigns it rather than relying on the empty default. The names Gson writes may also change with the field renames, unless the model pins them with annotations. That still needs a look, because stored batches and the server payload depend on those keys.

The saver lambda hands `eventsList` to `GraphTrackBatch`. Its element type now appears to admit nulls while the batch wants non-null events, so I filter nulls out before building the batch. Dropping them is better than failing the whole write. The comment requires the saved shape to match what the loader reads back, and a filtered list keeps that shape.

The Meta manager changes are mechanical. The token is read through `getMetaPersonalProfileToken()`, and the previous token is assigned as a property. The `toHashMap` extension import is no longer used, since `Encodable` supplies it as a member, so it goes. A test should serialize a batch that contains a null entry and check the loader reads back only the real events. It should also pin the JSON keys of a sent event.